Adding a tour from the search detail screen misbehaves when the download cannot finish. If the tour's media is larger than the free space on the SD card, the "SD card required" message should appear, the download should stop and the tour should not be saved or opened, yet the download carries on regardless. The same applies when the media archive fails to unpack. A tour with no intro image or intro audio should also download without tripping over the missing value. Users need a clear message and no half-saved tour left behind.

In the download task's background work I fetch the intro image, then the intro audio, then the media zip, which I pass to unzip. When the reported content length in downloadFile exceeds Utility.availableSpace(), the code calls Utility.showMessage and Utility.deleteATour, then falls through and keeps reading the stream as if nothing happened. showMessage is called from the background thread, which is wrong for a dialog. unzip also deletes the tour on an IOException but returns nothing, so the task cannot tell failure from success and probably goes on to finish as if the tour were added.

I want the space check to end the download. Throwing an IOException right after deleting the tour does that, and it names the file being saved. I wrap the message in runOnUiThread so the dialog is built on the UI thread. unzip becomes boolean, true after the zip is closed and false from the catch block; the caller returns result at once on false, so nothing after it runs. I prefer these early exits to a shared flag checked later, because they keep the stop point next to the cause. Whether the thrown IOException reaches the outer catch in doInBackground or is handled inside downloadFile still needs a look, as does the value result carries at that point. Either way the tour is already deleted, and I must make sure the task does not start the next activity.

The intro fields can be null, and calling length() on them then throws, which probably lands in the broad catch of Exception and skips the media download. I guard both with a null check before the length test.

The Search list screen has the same dialog-on-background-thread problem, so it also moves its network message to the UI thread. A test should mount the SD card and register a StatFs with no free blocks. It then opens a tour's detail and taps add, then waits for the progress dialog to close. It should check that the latest message is sdCardRequired, that no activity was started, and that the tour is absent from the database.